The Javadoc comments on the tests in TicketDeliverActionTest start with labels such as "T7:", "T8:", "T9:" and so on through "T12:". These look like references to some external numbering scheme. Nothing in the code explains them, and they are inconsistent: two different tests are both labelled T9. A reader gains nothing from the labels and may be misled. Each test comment should just describe the behaviour it checks, in plain words, without the numeric tags. The description text itself and the test behaviour should stay exactly as they are.

Each test method in TicketDeliverActionTest has a one-line Javadoc that opens with a tag like "T7:" or "T11:" and then describes the behaviour under test. Examples are issuing a payable bill into transit status 2, completing an issued bill so it is held at status 3, tracking and changing issue applications, back-entering data with a daybook entry, paying off or cancelling (statuses 4 and 5), and querying and exporting payable bills. The tags are only prose. No code refers to them, and the test names and assertions carry the real meaning.

The problem is that the tags point to a numbering that nothing in the test explains. The numbering is also already muddled. Both trackIssueApplications and changeIssueApplication say "T9:", and the comments do not match the key prefixes the tests use. For example, queryPayableBills is tagged T12 but uses "D13", and changeIssueApplication uses "D14". So the tags read like traceability without giving any. I could renumber them to be consistent, but that keeps an unexplained scheme alive and invites more drift. Dropping the prefix and starting each sentence with a capital letter is simpler and leaves the comment self-explanatory.

I must not touch the "D8"/"D9"/… key prefixes, which are test data passed to issue(). They probably need to stay distinct so rows from different tests do not collide. I also won't change any assertion, URL, or the Chinese message fragments like "出票金额" or "才能作废" that refused() checks for. The only change is to the comment text.

Other test classes built on TicketTestBase probably carry the same kind of "Tn:" tags. They should get the same cleanup so the style is consistent across the suite, but I'll need to check each one. No new test is needed, since behaviour is unchanged. The existing tests should still compile and pass exactly as before, and that is the only check that matters here.